The frame decoders dispatch on the EID by switching on `(int)getEID()` and casting every case label to `int` as well. Now that EIDs are handled as 32-bit values throughout, these narrowing casts are only noise. They also hide mistakes: a label or EID that did not fit would be truncated silently instead of rejected by the compiler. The switches in this frame class and its sibling frame classes should work on the EID and its constants directly, and dispatch and translation output should stay exactly the same.

Today, `Recursive_Entry_Event_Information_Rev1_Lx` switches on `(int)f.getEID()`. Each case label, REI_TT, REI_TC, REI_LR, REI_EXCEPTION and REI_SRR0, is written as `(int) EIDR_...`. `Rebuild_Complete` uses the same pattern, and the EIP14 frames cast `df.getEID()` before switching on hex literals such as `0x13D60001`. The casts exist because Java cannot switch on a `long`. As I understand the wider move, the EID accessor probably yields an `int` now, so the casts add nothing. Their only real effect is to hide any value that would not fit.

I'll drop the cast on the selector and on every label rather than keep them "for safety". A cast on a case label turns a type mismatch into silent truncation. Without it, the compiler checks that each EIDR constant is a compile-time constant assignable to the selector type. The same goes for `getEID()` itself. If any constant still needs a `long`, the build fails, and that is the outcome I want. This only holds if the `EIDR_...` constants are declared with an int-compatible type, and I still need to check their declarations in each class. The case bodies stay untouched: the `not_found`/`found` flags, the `bValue1`/`bValue2` logic and the hex translation gated on verbose level. The EIP14 classes carry a comment saying "the int cast keeps them whole for the switch". With the cast gone that comment is out of date, and I should look at it.

The other frame classes that share this pattern need the same edit, so I'll search for remaining `(int)` casts on `getEID()`. A test should feed a frame with each of the five EIDs and confirm that the matching case runs. It should check that the translation is still hex and still appears only when verbose is 3 or below. It should also check that an unknown EID falls through with no translation.